The one-month pack tap on the splash purchase screen should log its analytics event through Firebase's standard, readable event call. Today it goes through an unclearly named call and an old bundle field name. It should match the other purchase-screen listeners so the screen's tracking stays consistent.

Right now the listener sets `selectedSku` to `skuList.get(1)`. It then puts "oneMonthPack_click" into `activity.analyticsBundle` and passes that bundle to `activity.firebaseAnalytics.a(...)`. The name `a` says nothing about what the call does. The sibling listeners and purchase callbacks for this activity are moving to `logEvent` on `firebaseAnalytics` and to a shared field called `bundle`. Firebase Analytics' `logEvent(String, Bundle)` is the obvious target. If this listener kept the old names, it would probably stop compiling against the activity.

I'm keeping this a one-for-one rename rather than adding a logging helper on the activity. That matches every sibling and leaves the event name, the bundle key and value, the SKU index and the text-colour handling exactly as they are. I still need to search the project for any remaining use of `analyticsBundle` or `.a(` on the analytics object. A test should check that tapping the one-month pack logs "oneMonthPack_click" with a bundle holding that key, and that `selectedSku` is still `skuList.get(1)`.